The "sobre evento" tests open a show's details from a hand-built intent. Its extras (artist, a fixed date of 31-12-2026, event name, codes, who inserted it) are copied by hand and can drift from what the agenda actually sends. They also click the "sobre evento" button without first opening the actions menu, and never check that the button is offered. I want these tests to reach show 100 the way a signed-in admin does, by tapping its row in this month's agenda and opening the actions. Other tests that read show 100 must still find it as seeded.

Today `openDetails` fills an `Intent` with eight extras by hand and builds `DetalhesActivity` straight from it. `sobreIntent` signs in, opens the details that way, and calls `performClick` on `addSobreEvento_detalhes`. Nothing checks that this button is visible or that the actions menu was ever opened. So the test shows only that the button's handler works once reached. It does not show that the agenda hands the right data to the details screen, or that an admin is offered the button at all. The date extra is a fixed "31-12-2026", and no agenda row is involved.

DetalhesTest and CompromissoTest now open details from the intent that `TestSupport.signIn` returns, through `DetalhesTest.abre(agenda, codigo)`. I should follow the same path here. The agenda lists only this month's shows, so show 100 has to be dated in the current month for its row to exist. In `keepTables` I set its `data_show` to `DetalhesTest.hoje()` on the row that `TestSupport.row` finds. I change the stored row rather than invent a new show, because the saves these tests check are tied to show 100 and its payments. Once the date is moved, `openDetails` reduces to signing in as admin and calling `abre` with "100", and the sign-in moves out of `sobreIntent` into `openDetails`.

The table backup logic I copied into this class now exists as `TestSupport.keep` and `TestSupport.restore`, which DetalhesTest also uses. I will switch to them for "pedidos", "pagamentos" and "logs". That drops the local `TABLES` array, the `saved` map, and the `ArrayList`/`HashMap` imports. The date move must happen after `keep`, so that `restore` puts back the original `data_show` and other tests still read show 100 as seeded. That order matters because the new date depends on when the test runs.

In `sobreIntent`, before clicking, I will open the actions with `DetalhesTest.abreAcoes` and assert that `addSobreEvento_detalhes` is `View.VISIBLE`. A click on a hidden view could still run its listener under Robolectric. Without the assertion, a regression that hides the button from group 1 inserters would go unnoticed. I need to confirm that show 100's client is not closed up to today, since DetalhesTest shows that a closed show takes group 1's buttons away. If it were closed, this assertion would fail for the wrong reason.

The tests should therefore pin down three things. First, show 100 can be reached from this month's agenda. Second, the admin sees the "sobre evento" action after opening the menu. Third, the started intent and the saved pedidos, pagamentos and logs are what they were before. The existing assertions, such as the count of two pagamentos, stay as they are.